The consent analytics helpers take elapsed times as bare Long values. They convert them through an unclear helper, b_2.r, before formatting the time range, so callers cannot tell what unit is expected. loadEvent and statusUpdateEvent should accept a proper duration type and report the time range from it. That way the unit is explicit and mismatched-unit mistakes become unlikely.

Today loadEvent and statusUpdateEvent take a Long time and pass b_2.r(time) into TimeRangeFormatter.format. The import F4.b_2 has an unclear name, and nothing in the signature says whether time is nanoseconds, milliseconds or something else. The conversion is hidden inside that helper. I want the parameter to be a kotlin.time.Duration and the formatter to receive time.inWholeMilliseconds. In the sibling event code, such as the AppLovin rewarded and initializer events, TimeRangeFormatter.format is called with millisecond values computed from System.currentTimeMillis differences, so milliseconds is the probable expected unit. I should confirm that b_2.r really produced milliseconds, so the reported ranges do not shift. inWholeMilliseconds truncates toward zero, which is fine for bucketing. A negative or infinite Duration would still reach the formatter, and I would leave that behaviour as it is.

Every caller of these two functions has to change to build a Duration, for example from a measured start time. I need to find each one and check which unit it used to pass. The event names and the "type" param stay as they are. A test should pin down that a known Duration produces the same timeRange string as the formatter gives for the equivalent milliseconds value, and that the type parameter is still sent as text.